The view binding for the payment channel row declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java body. Inflating or binding the channel view therefore depends on a native implementation being present and registered. When it is not, the row cannot be created. The sibling result, success and failed screen bindings have the same problem. The channel row should inflate and bind in plain Java like any standard view binding, so the payment channel list renders reliably. The binding's public API must stay the same so callers keep working unchanged.

Right now `NioPayChannelViewBinding` keeps its fields and private constructor in Java. `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` are declared `native` and have no body. Anything that builds a channel row goes through one of those entry points. The root cause is simply that the binding logic does not exist on the Java side. I want to give each method the conventional view-binding body and keep the signatures and annotations exactly as they are, so no caller has to change.

`getRoot` returns the stored `rootView`. The single-argument `inflate` delegates to the three-argument one with a null parent and false. The three-argument `inflate` inflates `R.layout.nio_pay_channel_view` with `attachToParent` set to false, adds the view to `parent` itself when asked, and then calls `bind`. That needs an import of `com.nio.paymentsdk.R`. `bind` looks up each child by id: channelSwitch, itemLayout, selectRadio, logoImage, detailLayout, dateText, feeText, statusText, subtitleText, amountText and titleText. It casts the root to `LinearLayout` and passes everything to the private constructor. I still need to confirm that the constructor's parameter order matches the order I pass. I also need to confirm that every id exists in the layout XML with the matching widget type. A wrong type would fail the cast or the assignment at runtime.

The result, success and failed bindings need the same treatment. Their layouts also gain `ivClose`, `flLeftButton` and `flRightButton` in places, so those bindings get new fields and constructor parameters as well. A test should inflate the channel view through both `inflate` overloads and check that `getRoot` is a `LinearLayout`. It should check that every bound field is non-null and the right type, and that `attachToParent` true leaves the root as a child of the given parent.